In LeaseBlackCompensateAdapter, the star-count badge gradient and the pay background corner radius still call unclear methods named `a` on ColorTools and Dimen2Utils. These don't match the helpers the rest of the binding uses. The badge should parse "#CCAE7B" as its end colour and the pay background should use a 4dp radius, with every call going through the same readable helpers.

The binding code already uses ColorTools.parseColor for the start colour "#EEDFAF", for the "#01A0FF" stroke and for the "#ffffff" fill. It uses Dimen2Utils.dipToPx for the 50dp gradient radius. Two calls break the pattern. One is ColorTools.a("#CCAE7B"), the end colour of the tv_star_num gradient. The other is Dimen2Utils.a(mContext, 4), the corner radius for v_pay_bg. Their purpose is unclear from the name. From the arguments, they are probably the same parse-colour and dip-to-pixel conversions. Still, I should check that the `a` methods still exist and behave identically before I swap them.

I'll change those two calls to parseColor and dipToPx with the same arguments. That keeps the gradient end colour "#CCAE7B" and the 4dp radius. The rest stays as it is, including the standard-label visibility check and the bottom-line logic. Sibling files are being renamed to camelCase constant names at the same time, so other callers of the `a` methods probably need the same cleanup. A rendering check should confirm the badge gradient and the pay background corners look unchanged.